Lazy creation of the shared token managers in AppLauncher is not properly guarded. Each AppLauncher instance locks on itself, so two launchers on different threads can both see no instance and create the manager twice. Creation of these process-wide singletons should happen exactly once, no matter how many launchers exist.

getSessionTracker does a double-checked lazy init of fbtokens.AccessTokenManager.instance, but the inner check sits under synchronized(this). The eventSink getter is marked @Synchronized, which on an instance property also locks the receiver. Both guard static, process-wide state, yet the monitor is per-instance. Since AppLauncher takes a kind parameter there can probably be several of them, and then the locks don't exclude each other. Two threads can both pass the null check and each build a manager, and the last write wins.

I'll lock on AppLauncher::class.java in both places so every instance shares one monitor. For eventSink I'll wrap the getter body in a synchronized block on the class instead of using @Synchronized, because @Synchronized can't take a different lock. The fast-path null read outside the lock in getSessionTracker stays as it is. Whether instance is volatile still needs a look. A test should call both accessors concurrently from several AppLauncher instances and assert that exactly one manager gets created.